The dynamic form screen's view model no longer compiles against the current selection components. The single- and multi-selection components are plain, non-generic classes, and their `showSelection` parameters are named differently from what the view model passes. I want the view model's selection handling to build against those components again, so dropdown fields still open their sheets and report the chosen values as before.

The view model's selection branch matches on `SingleSelectionComponent<*, *>` and `MultiSelectionComponent<*, *>`, and casts to those forms as well. `MultiSelectionComponent` is declared with no type parameters, and probably `SingleSelectionComponent` too, so the star projections are rejected. `showSelection` is also called with the named arguments `items` and `onSelected`. Inside `MultiSelectionComponent.showSelection`, though, the values are read as `selectionItem` and `callback`. The calls therefore fail on the argument names as well as on the types.

I keep the named-argument style and rename `items` to `selectionItem` and `onSelected` to `callback`. `title` and `event` keep their names, and the lambda bodies that build `ComponentCollectionItem` stay as they are, so the callbacks behave the same. I drop the type arguments in both the `when` branches and the casts. The same clean-up touches the component side: `setComponent`, `isAlreadyFilled`, `setFullscreen`, and the `MultiSelectionSheet.build` parameters `actionName`, `list` and `callbackSelection`. In `RadioButtonComponent`, the listener and validation lambdas now take their argument as `it`, and the keyboard id is read through `getId()`. I should check that `SingleSelectionComponent.showSelection` really uses the same parameter names. A test should confirm that choosing an item in either sheet marks it selected and hands the chosen value back through the callback.